The market chat item view holder opens the large-image viewer and the video player by passing bare numbers (4 and 12) to ContainerActivity.go. Nobody can tell what screen those numbers mean, and they break silently if the type values ever change. The calls should read clearly and stay in step with ContainerActivity's own definitions of its screen types.

In ItemMarketViewHolder, tapping the image content calls ContainerActivity.go with the integer 4 and the signed FileUrl. Tapping the video calls it with 12 and videoUrl. Both calls are guarded by a TextUtils.isEmpty check. The integers stand in for screen types that ContainerActivity understands. A reader has to look them up, and any renumbering there would quietly send users to the wrong screen. I'll refer to ContainerActivity.TYPE_LARGE_IMAGE and ContainerActivity.TYPE_VIDEO instead. That keeps one source of truth in the activity rather than defining local copies here, which could drift.

This only holds if those constants resolve to 4 and 12, so that routing stays unchanged. I still need to confirm they exist on ContainerActivity with those values and are accessible from this class. Arguments, URL signing and the empty-URL guards stay as they are. A quick check should pin down that tapping an image still opens the large-image view and tapping a video still opens the player.